When paying for a YiFan order, a failure while starting the payment is silently ignored: nothing is reported and the user gets no feedback. The failure should reach the UI as an error message, with a sensible default when none is given.

In parseYiFanOrderResponse, when the order response succeeds and either isNotice() is true or the stored "isContinue" preference is false, the data is cast to PlaceOrderResponse and payment starts. The success lambda passes response.trade_no to responseCall, but the failure lambda is empty, so any error simply vanishes. The screen never learns about it and probably stays waiting. The view model already has buyFaileRes for purchase failures, so the failure lambda should post to it. I'll use the throwable's message, falling back to "支付失败请稍后重试" when the message is null, so the UI never gets an empty or null text. The existing comment about the condition is also misleading. As I read it, isNotice() is true when the response has no limit notice (current_limit is null), so I'll reword the comment to say that.

The success path stays as it is. A test should fire the failure callback and check that buyFaileRes gets the throwable's message. It should also check that a null message yields the default text, and that a successful payment still hands trade_no to responseCall without posting anything to buyFaileRes.